The tutor's settings panel in a live class misbehaves in a few ways. Outside HMS rooms it never gets the shared live-session state, yet the settings it shows and changes come from that state. When private chat is switched off automatically, the switch and the server are updated but the session still believes private chat is on. When the tutor turns chat off, the replies description is not reset to the "turn on chat" wording. The panel should behave the same in every room, and its local state and text should match what the tutor sees.

Today `SettingsFragment` gets `SettingsViewModel` from the activity in `onCreate`, but it only fetches `LiveSessionViewModel` when `isHms` is true. The comment says the flag is read in `onAttach`, so it is already set by then. The fragment still calls `liveSessionViewModel` elsewhere, for example `isPrivateChatEnabled()` and `sendPrivateChatUpdate(...)` in the settings listeners. So in a non-HMS room those calls reach an uninitialised property, which probably fails as soon as the tutor touches a setting. The new `LiveSessionActivity` gets `LiveSessionViewModel` for every session, so gating on `isHms` no longer makes sense. I will fetch it unconditionally from `requireActivity()`, so the fragment shares state with the activity and its other panels. I will also rewrite the comment to say why that is right.

The second problem is in the branch that turns private chat off when another setting forces it; the partial comment there mentions the waiting room. The code unchecks `switchPrivateChat`, calls `sendPrivateChatUpdate(false)` and tracks the analytics event. It never updates the view model's own private-chat flag, so a later `isPrivateChatEnabled()` still returns true. The view model keeps a private `privateChat` field. I will call `setPrivateChat(false)` before sending the update, so local state and the server agree.

The third problem is in the chat on/off handler. When chat is disabled, it updates the permission through `CallManager` and posts `ChatDisabledEvent`, but leaves `tvRepliesChat` showing whatever text it last had. I will set it to `turn_on_chat_description` in that branch. I am not changing the enabled branch here; I still need to check whether it already sets its own text, or the description could stay stuck after chat is turned back on.

Some other changes come with this. The shared helpers have moved: `AnalyticsTracker` to `app.analytics`, the view extensions (`makeVisible`, `setGone`, `zeroToFlag`) to `app.extensions`, and `logDebug` to `app.constants`, so the imports follow them. I will inflate the binding with `SettingsFragmentBinding.inflate(inflater, container, false)` instead of `DataBindingUtil`, and keep setting `settingsViewModel` and `lifecycleOwner` on it.

I still need to check the remaining uses of `isHms` in this file. Some may guard HMS-only behaviour that should stay gated even though the view model is now always present. A test should open the settings panel in a non-HMS session and toggle each setting without failing. It should turn on the setting that forces private chat off while private chat is on, then assert that `isPrivateChatEnabled()` is false and exactly one update was sent. It should also turn chat off and check that the replies description shows the "turn on chat" text.